The static accessors on GameActivityY have misleading names. getGameScene() returns the BitmapCache, which decodes bitmaps and lists assets, and getGameMode() returns the ScreenManager. Anyone reading a call such as getGameScene().decodeBitmap(...) in RevealLayer, or getGameMode().changeScreen(...) in a button, would guess wrong about what the object is. The accessors and their backing fields should be named after what they hold, and every caller should be updated so the project still builds and behaves as before.

In RevealLayer, both the constructor and load() get bitmaps through GameActivityY.getGameScene().decodeBitmap(path, ARGB_8888, true). That decodes the base image, the overlay, and the stroke guide made from the base image. The accessor returns a static BitmapCache field named gameScene. Next to it is a ScreenManager field named gameMode. Neither name says what the object is. The fix is a plain rename: the fields become bitmapCache and screenManager, and the getters become getBitmapCache() and getScreenManager(). I could have left the old getters in place as deprecated aliases. But every caller is in this project, so keeping two names for one object would only bring the confusion back.

The rename changes no behaviour, and RevealLayer keeps the same arguments. Because the old getters are removed, every caller has to move in the same step, or the build fails. That covers the sprite classes, FieldLoader, PictureSet, NeonTrail, ToolPickerButton, the PaintView and TalriDexView tools, ScreenManager's clear() call, and the car buttons. Files I have not yet checked may also call the old names, so I will search the whole project for getGameScene and getGameMode. No unit test is useful for a rename. The check is that the project compiles with no references to the old names left, and that the reveal tiles still load and draw their overlay guides as they did before.